When a Kirishima kagune is set up while a defence bonus is active, that temporary bonus ends up permanently in its stored scale. The kagune then stays enlarged after the bonus ends. Its base size should come only from the stored scale minus pitch.

In `init`, after `super.init`, `KirishimaKaguneEntity` calls `setScale(this.getScale() - pitch)`. This class overrides `getScale`, and the comment on that line says the override folds in a defence bonus active at init. So the value written back as the stored scale includes a temporary bonus. When that bonus later lapses, the kagune keeps the inflated base size. The override presumably adds the bonus again on each read, so while the bonus lasts it probably counts twice.

The fix is to read the plain stored value through `super.getScale()` and subtract pitch from that, leaving the override's bonus for display-time reads. The comment's example (0.225 with pitch 0.1 gives 0.125) should then hold whether or not a bonus is active at init.

I'm not changing the override or `setScale`, since other callers rely on those. A test should init with a defence bonus active and check that the stored scale equals the base scale minus pitch, not that value plus the bonus.